The code obtains the application context through `ApplicationEnvironment.getAppContext()` in the stats agent and in many other places. The application class itself should be the single access point for the app context. Every caller needs to move to it so the codebase has one consistent source.

Right now `AlifenxiStatAgent` imports `com.opera.max.core.ApplicationEnvironment` and passes `ApplicationEnvironment.getAppContext()`, together with the app key, to the analytics initializer `u3b2_2.α`. The same helper is used in the Weixin share handler, the image picker's `UriWrapper`, `TitledFragment`, `ContactPicker`, `PerformanceManager`, `ShareManager` and others. We want `BoostApplication` in `com.opera.max` to own the app context accessor. So each call site switches to `BoostApplication.getAppContext()`. I'm not putting in a forwarding shim, because a shim would leave two ways to get the same context.

The change in this file is mechanical: swap the import and the single call. The uid and channel setup stays the same. Other files that still use `ApplicationEnvironment` need a search, and I need to confirm that `BoostApplication.getAppContext()` exists and is set before these static paths run. `UriWrapper.AUTHORITY` is a static initializer, so ordering matters there. A useful check is that the stat agent still initializes with a non-null context.